The feedback email's subject line is fetched with a bare integer resource ID. Anyone reading the code can't tell which string it is. The value also breaks silently if resource IDs are renumbered. The subject should come from the app name string through a named, compile-checked reference, as other screens in the app do.

Right now `openFeedbackEmail` in `FeedbackPageActivity` builds an `ACTION_SENDTO` mailto intent for `FEEDBACK_EMAIL`. It sets `EXTRA_SUBJECT` from `getString(2131755066)`. That number is the generated ID for the app name string; the settings screen passes the same literal to its title composable. A raw literal like this is fragile. Resource IDs are assigned at build time, so adding or removing a string can shift them. The subject would then quietly become some other string, or the lookup would fail at runtime, and the compiler would never notice.

The fix is to import the project's `R` class and pass `R.string.app_name`. That keeps the subject text exactly as it is today and lets the compiler catch a missing resource. The same replacement of bare IDs with named constants is being applied across the other screens at the same time. I'm not touching the intent construction or the `ActivityNotFoundException` fallback. A check should confirm that the subject extra matches the app name string.